The mediation layer's banner size type is called `AdSize2`, an awkward name that doesn't match the rest of the SDK API. The adapters, the base adapter hooks and the tests should all use the public `com.cleversolutions.ads.AdSize` type. That way third-party adapter code and the SDK agree on one size type.

Right now this Unity banner agent imports `AdSize2` and copies `this.adSize` into a local `AdSize2` before calling `AdSize.flexibleSize(adSize.width, adSize.height)`. That `AdSize` in the call is probably Unity's own banner size class, already imported under the simple name. So I can't just import `com.cleversolutions.ads.AdSize` here, because the two would clash. I'll drop the `AdSize2` import and write the local's type fully qualified as `com.cleversolutions.ads.AdSize`. That leaves the unqualified `AdSize` meaning the network's class, and the flexible-size call stays the same. The AdMob banner agent needs the same fully qualified treatment.

The rename runs through the `MediationAdapter` hooks `initBidding`, `initBanner` and `getRemoteField`. Every overriding adapter (Mintegral, InMobi, AdColony, IronSource, MyTarget and others) has to switch signatures together, or its `@Override` stops matching. The `AdSize2` type itself also needs renaming. The existing Yandex test builds `new AdSize2(320, 400, 0)` and checks that the height is capped at 250dp. It should keep passing with only that type name changed, which pins down that the width and height fields still behave as before.